When someone taps "skip" on the second splash page and continues as a guest, the app keeps only the account details the client sent. It never holds the account the server actually created. So the account has no server id, Localytics gets no customer id, and the toolbar shows no month points until a pull to refresh.

After sign-in, the app should hold the server's account straight away, so analytics and points are correct from the first screen. We also want a guarantee that page 2 fully shows the skip button and both legal links, so users can reach them.

Today the skip-to-guest test checks that MainActivity was started, that the account is a guest and that "Continue as guest" was tagged. It never opens MainActivity, so nothing that runs on its creation is tested. The cause of the missing id is in MLProxy.postLogin. On a valid token it builds the current account from what the caller sent plus the response's email, stores it through AGAccountManager and calls back at once. The server's account, and with it the id, only arrives if something reloads it later.

In postLogin I want to call getAccount before invoking the callback. On success the loaded account replaces the current one. On error the callback still succeeds with the caller's account, so a failed reload never turns a good sign-in into a failure. I prefer this to reloading in MainActivity. That would leave a window where the id is null when the activity first reads it, and it would leave every other sign-in caller with the same gap. One knock-on effect is that DiscoverJobsTest should now expect "10 points" before the refresh, not the start-challenge text.

In the test I will open the started MainActivity rather than only check that it was started. Then I can assert that account().id is not null and equals Localytics.customerId. That field is probably a test double of the analytics SDK, which MainActivity sets from the account. Together these pin down both the server load and its effect on analytics.

For the splash, the test scrolls until the scroll view reaches the fragment's getMaxScroll. But Robolectric draws no frame, so the ViewTreeObserver never dispatches scroll-changed, and the fragment's scroll listeners never run. I will call the framework's dispatchOnScrollChanged through reflection on the scroll view's observer. That mimics what a draw does without reaching into the fragment's own listener, which would tie the test to its internals. Then, for skip_button, privacy_policy_button and conditions_button, I check three things: isShown, getGlobalVisibleRect returning true, and the visible rect's height equal to the view's height. The height check matters because getGlobalVisibleRect also returns true for a button that is only partly visible, and a half-clipped button should fail.